Opening the coke oven brings up the vanilla furnace's container. It has the wrong slot layout and the wrong synced fields, and shift-click moves items by furnace rules. The oven needs its own container with one input slot and one output slot, its progress synced to the client, and shift-click that sends only coke-oven recipe inputs into the input slot, so the screen matches how the oven actually works.

Right now `createContainer` in `TileEntityCokeOven` returns a `ContainerFurnace` built on this tile. That container probably expects the furnace's three slots (input, fuel, output) and four fields. Shift-click there checks vanilla smelting and fuel instead of `CokeOvenRecipes`. The coke oven works on slot 0 as input and slot 1 as output and exposes progress and max progress as fields 0 and 1. Reusing the furnace container therefore misplaces slots and syncs the wrong data. I'm not reusing it: it has no room for an oven without fuel.

I'll write a coke oven container that places the input at 56,35, a furnace-style output slot at 116,35, and the player inventory as slots 2 to 37. It sends fields 0 and 1 only when they change. In `transferStackInSlot`, oven slots empty into the player range 2 to 38 back to front. Player stacks go into slot 0 only if `getSmeltingResult` is non-null, and the method returns null once nothing moved. I'll drop the unused `ContainerFurnace` import. A matching GUI and the GUI handler wiring still need a look. Tests should pin down that shift-click refuses items with no recipe, that output goes to the player, and that progress reaches the client.